In RedisLock's takeover path for an expired lock, the two timestamps are named timestamp1 and timestamp2. These names don't say which is the expiry read from Redis and which is the value getSet returns. That makes the concurrency check hard to follow. The names should describe each value, with behavior left exactly as it is.

When the lock is already held, the code reads the stored expiry with get and parses it with NumUtils.parseLong into timestamp1. If currentTime is past it, the code calls getSet to write its own timestamp and parses the previous value into timestamp2. It sets locked only when the two match, which means this caller was the first getSet to overwrite the stale value. The logic is correct but the numbered names hide what each value is. Readers have to trace the calls to see that one is the value read and the other is the value replaced.

I'll rename them storedTimestamp and oldTimestamp. These fit the existing comment about getSet returning the old value. I'll also update the Chinese comment that names timestamp1. The comparisons, the parsing and the getSet argument stay untouched. Both variables are local, so nothing outside this method should need changes. Existing tests of the expired-lock takeover should pass unchanged. Those tests matter most where two callers race on the same stale value and only one acquires the lock.